The invite notice picks its left- or right-facing tag image with a direction check that differs from module to module. It should follow the same single Arabic-language decision the rest of the app uses, so the tag faces the same way everywhere.

Right now the invite notice calls RtlUtils.isRtl() from app.util to choose between team_invitation_left and team_invitation_right. Several RtlUtils classes exist across packages (app.util, util, utils, locale), so this one screen can disagree with the other invite views. Many of the related branches really mean "Arabic". The Arabic level-up SVGA, the AR terms page and isArLanguage in the Ludo platform code all key off an RtlUtils.isRtl() check, each from a different package.

I'd rather switch to LocaleUtils.isArabic() in app.util2 than merge the RtlUtils copies into one. It names the real condition, and every caller can share one source. The trade-off is that other right-to-left locales would now get the right-facing image. The nearby comment still talks about layout direction and may deserve a wording tweak. This module still needs a look to confirm it can reach app.util2. A test should check that an Arabic locale gives the left drawable and English gives the right one.